The dictionary HTML renderer now builds entry pages from the index's search result rather than the old dictionary model, but that search result cannot yet answer what a page needs. It cannot give the entry's name, its headword for an active writing task, its alternate forms, its main entry, its first pronunciation, or how senses should be numbered. It also cannot hold an entry that arrives as ready-made HTML from a FLEx XHTML export. Without these, entry pages cannot be rendered on the new model.

Today SearchResult holds its resolved and complete flags, a mainEntry link, the headwords and citation gloss lists, the list of SenseRef, and the fieldsBefore and fieldsAfter lists, which are exposed through has/get pairs. The renderer has switched its imports from the k1 types to index.SearchResult, index.SenseNumbering and dictionary.Pronunciation, so it probably expects this class to answer the questions the old model answered. Rather than spread that logic through the renderer, I'll add small accessors here over data the class already has. Alternate forms are the citation list. The parent is mainEntry, returned as Object, which is probably all the renderer needs, though that is worth a look. The name is the first headword term, and getHeadword(ActiveTask) delegates to the headword list.

Entries from a FLEx XHTML export carry their page as HTML. I'll store it as a nullable string and treat non-null as raw. An empty string therefore still counts as raw HTML, which is the distinction I want. The pronunciation is the first Pronunciation among fieldsBefore, or null when there is none.

Sense numbering follows a simple rule. With zero or one sense there is no number. If every sense has the same part-of-speech value, one part of speech heads numbered senses. Otherwise each number carries its own part of speech. The comparison has to handle null values in both directions. It also assumes getPartOfSpeech() never returns null itself, which I should confirm in SenseRef. Tests should cover the empty, single, all-same, all-null, and one-differing cases for numbering, the pronunciation lookup with and without a match, and isRawHtml for null versus empty.